ResultKey's fields and constructor use types with unclear names (androidx.activity.result.d_2 and a local ApiOptions) instead of the Play services API types. Callers can't key results by a real Api and its options, so the key doesn't fit the library it works with.

Right now ResultKey holds a result typed as androidx.activity.result.d_2, an apiKey typed as app.tasks2.ApiOptions, and a sessionTag string, plus a precomputed hash. The two typed fields don't line up with what the key really identifies: a com.google.android.gms.common.api.Api and its Api.ApiOptions. I'll retype the field and constructor parameter to Api and switch the import to the nested Api.ApiOptions. I'm not keeping a local ApiOptions wrapper with a conversion step, because callers should pass the library's own objects straight in. That mirrors the DataBinderMapperImpl cleanup, which moves to the real DataBinderMapper types.

The hash and equality logic (Arrays, Equality) isn't changing. It should still work if it only relies on equals and hashCode of the fields, but I still need to check whether Api and ApiOptions compare by identity or by value. Every caller that builds a ResultKey has to pass the new types. Whether app.tasks2.ApiOptions is still used anywhere also needs a look. A test should pin down that two keys with the same Api, options and tag are equal and share a hash, that a different tag changes that, and that a null apiKey or sessionTag is handled.